Several Android test classes copy the same loop that finds a customer by name in a ListView and taps that row. Other steps are duplicated the same way: choosing a dialog option, entering progressive-discount steps and opening a new order. The copies drift apart and are hard to maintain. Each step should be written once and reused everywhere.

In ClienteDetalhesActivityTest, visualiza looks up clientesListView. It then walks the adapter, casts each item to Cliente, compares getNome with the given name and calls performItemClick on every match. ClientesActivityTest.toca and ClienteFormActivityTest contain nearly the same loop. PedidoActivityTest already has a static helper, tocar, which ProdutosActivityOrderTest imports, so I can call that from here instead of keeping a local copy. A new shared base class or utility is not needed, because the other tests already reuse PedidoActivityTest's static helpers (escolher, opcao, sim).

Before I switch the caller, I need to check that tocar accepts a ListView and a name and taps the matching row. The old loop tapped every match and did not fail when nothing matched. tocar probably behaves much the same, but that still needs a look. The rest of visualiza stays unchanged: it clicks item 0 of the latest dialog and builds ClienteDetalhesActivity from the next started intent. The existing detail tests are what confirm that the right customer still opens.